The onSwipe handlers in the sale, sold and history screens switch on bare numbers, 3 and 4, for swipe direction. A reader cannot tell which gesture each number means. The handlers should name the left and right swipes explicitly, and navigation should stay exactly as it is today.

In OnSoldActivity.onSwipe, direction 3 opens HistoryScreenActivity and direction 4 opens OnSaleActivity. Both branches set FLAG_ACTIVITY_CLEAR_TOP and then finish. The comment only repeats the numbers, so nothing ties 3 to a left swipe or 4 to a right one. The same magic numbers appear in OnSaleActivity.onSwipe and in HistoryScreenActivity, whose handler reacts only to 4. SimpleGestureFilter produces these values and is what the activities listen to. Its SWIPE_LEFT and SWIPE_RIGHT constants are the natural names to switch on, so I'd rather reference them than declare local constants in each activity that could drift.

Before I swap them in, I still need to confirm that SWIPE_LEFT equals 3 and SWIPE_RIGHT equals 4. If either differs, the swap silently reverses navigation. They also have to be compile-time constants, or Java won't accept them as case labels. I'll update the comments in all three activities to say left and right. A test should pin down that a left swipe from OnSoldActivity still starts HistoryScreenActivity, and a right swipe still starts OnSaleActivity.